When the app loads its saved record of app entries from disk, it rebuilds any object class named in the file. It should only ever read back the expected list of app info entries, and treat a file containing anything else as unreadable.

Right now the loader opens the record file with a plain ObjectInputStream and casts the result of readObject to List<AppInfo>. The stream resolves whatever class the bytes name, so any serializable class on the classpath can be instantiated before the cast ever fails. I want resolution to be checked as it happens, not after the fact. Overriding resolveClass in an anonymous subclass lets me check each class right after super.resolveClass finds it, and throw InvalidClassException for anything unexpected.

The allowed set is ArrayList, String, and any class c for which c.isAssignableFrom(AppInfo.class) holds, meaning AppInfo itself or a supertype of it. AppInfo's own field types still need a look. Any non-String object field would be rejected, and a record that used to load would then come back empty. A rejection is caught by the existing catch of Throwable, so behaviour on failure matches today's handling of a corrupt file. A test should write a real list of AppInfo, read it back unchanged, and show that a record holding some other class is refused.